When a review-tag wrapper that holds a null tag is written to a Parcel and read back, the result should be a wrapper whose tag is null. The read side should handle that case on its own terms, while non-null tags keep restoring exactly as they do now.

Today `createFromParcel` passes the parcel and a fresh `IdentityCollection` straight to `read`. It relies on `read` to interpret the leading identity int, including the one reserved for null. I want the creator to settle the null case itself. It peeks at the first int and asks the fresh `identityMap` whether that identity is already registered and maps to null. A new collection probably comes pre-seeded only with the null-reference entry, so that check should match exactly the null marker. In that case the creator returns a wrapper around null and leaves the parcel positioned just past the int. Otherwise it rewinds with `setDataPosition` to the saved start and hands off to `read` unchanged, so the non-null path behaves as before.

I prefer peeking and rewinding over changing `read`. `read` is probably shared with nested deserialisation, where the same identity map is already populated and must keep its own semantics. I should check whether `IdentityCollection` really seeds the null identity. If it doesn't, this branch never fires. Tests should round-trip a null-tag wrapper and get a null tag with the parcel position right after the single int. They should also round-trip a populated tag and get all its fields back.